The subscribe-video-track response handler reads client and room state through single-letter fields (L, h, i, j). This makes its track re-keying logic hard to follow and check. It should use descriptive field names consistent with the other room and track tasks, and its behaviour should stay the same.

Today the handler looks the room up in client.L by roomId and returns quietly if it is unknown, so the listener gets no callback. It then finds the track in room.h under serverTrackId. If the track is there, it removes it from the map, sets track.h to serverPcId, puts it back under track.i and subscribes it with client.j. onSuccess fires whether or not the track was found. Nothing here is broken, but h means both the room's track map and the track's media id, and that ambiguity hides the re-keying. The other tasks are moving to roomsByName, videoTracks, mediaId, label and context, so this file has to follow or it stops compiling.

I'm only renaming, so the control flow stays as it is. That includes the early return and onSuccess firing for a missing track. I'll update the comment to name label and mediaId. A test should check three things: the track ends up keyed by label with mediaId set, an unknown room gives no callback, and a missing track still gives onSuccess.